The company workbench fragment no longer builds now that the shared base classes and helper utilities have been reorganized. The fragment lifecycle hooks have been renamed. The loading dialog, the app manager singleton, the view model accessors, the toast helper and the dimension and RecyclerView helpers all live under different names. The home activity's company-change callback has also changed. The fragment needs to compile against the new APIs and behave exactly as it does today. That means the same grids, the same company switching and reloading, and the same "即将上线,敬请期待" toast. Other screens have already been moved over.

Today CompanyFragment overrides initListener to register every LiveData observer and click handler. Its initView sets up the two four-column grids, mLvCommon and mLvAll, with a 13dp top offset and no default animator. initView also loads the user's apps when user info is already present. The fragment calls loadingDialog, AppManager.instance, the top-level dp2px, disableNestedScrolling and showToast extensions, v1ViewModel.removeAppointmentSuccess and HomeActivity.onCompanyChanged. None of these match the reworked framework any more, so the file fails to build.

The fragments already moved over, ClockinFragment and StatisticsFragment, show the new shape. The hook that used to bind listeners or observers is now initView. Getters like getGroupInfo() replace property access on view models that are probably Java now. dp2px and getColor are reached through DimensionUtils. So in this fragment I rename the old initListener to initView and the old initView to initData. That keeps each body with the hook that plays the same role. It is better than merging everything into one hook, because the observers still go in before any load is started. One thing I still need to check is that BaseFragment calls initView before initData. If it doesn't, LiveData still replays the latest value on observe, so results are not lost. The loading dialog would still be fine.

Most of the rest is mechanical renaming. loadingDialog becomes mLoadingDialog in switchCompany and in the saveResult observer. Every AppManager.instance becomes AppManager.getInstance(). There are five of them: in the click handler, the saveResult refresh, initData, setTargetClassName and onHiddenChanged. removeAppointmentSuccess is read through getRemoveAppointmentSuccess(). The toast becomes ToastHelper.showToast(mContext, ...) with the same text, and dp2px is imported from DimensionUtils.

Two spots need more care than a rename. The first is the nested-scrolling helper. The old chain called disableNestedScrolling(), and the new import is setNestedScrollingEnabled, called with no arguments. StatisticsFragment made the same swap from setNestedScrollingDisabled. So I expect the no-argument extension still turns nested scrolling off. I should look at its body, though, because the name reads like the opposite. If it enabled scrolling, the grids inside the scroll view would start fighting it. The second is HomeActivity. onCompanyChanged no longer exists, and resetContent looks like its replacement. I need to confirm resetContent really rebuilds the home content for the new business and does not merely clear it. The company switch relies on that.

The edge cases don't change. The saveResult observer still dismisses the dialog even when the result is null. The Class.forName path still catches a null or unknown targetClassName and falls back to the toast. Each of the three load blocks still skips app loading when userInfoLiveData has no value. After saving, the observer still shows the new businessName and asks the view to measure and draw again for the new text length. Edit mode still ends only when applicationSubmitResult arrives. I'm not altering any of these bodies, only the names they call.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should cover several things. Switching company must show and then dismiss the loading dialog, update the company label, reload both app lists and reset the home content. Tapping an app whose target class can't be found must show the same toast. Both grids must keep their 13dp spacing and must not scroll on their own inside the page. Hiding and showing the fragment again must still reload the lists.